The DailyChart view reads its custom XML attributes (text color, fill color, icon size, text size) by hard-coded positions inside a hand-kept styleable table. If the attribute order in that table ever differs from the declared styleable, values land in the wrong field without any error. The view should read each attribute by the identity the resource system defines for it, so styling in layouts stays correct.

Right now readAttributes in DailyChart gets a TypedArray from AppStyleables.Styleable.DailyChartStyle and pulls values with the literals 0 through 3. A comment records the expected order: text color, fill color, icon size, text size. Nothing checks that assumption. A reordered or extended table would silently feed a dimension into textColor or read a color as iconSize. The sibling views HourlyChart and CircleWeatherView have the same pattern, and CircleWeatherView even reads its indices out of order (1, 2, 0). I'm going to switch all three to the generated R.styleable arrays and their named index constants, like R.styleable.DailyChartStyle_dailyTextColor. The generated names track the attrs declaration, so the index comments can go. I'm not hand-adjusting the indices. That would keep the same fragility.

This needs the app's R import (com.weather.forecast.weathercheck.R) and drops the AppStyleables import. The attrs XML probably already declares these names, but I still need to check that, and whether AppStyleables has other users before removing it. The defaults stay as they are: white text, #66FFFFFF fill, 100 icon size, 48 text size. A test should inflate DailyChart with each attribute set to a distinct value and check that every field gets its own value. It should also confirm the defaults apply when attrs is null.